Two spots in the main activity carry one-use temporary variables that add noise without making anything clearer. One is the string copy of the dark-mode flag passed to the WebView theme callback. The other is the local holding the adapter's bonded devices in the Bluetooth printer listing. Inline both for readability, with no change in behaviour.

In the theme-change path, inside `webView.post`, the code converts `isDarkMode` to a string as `darkStr` and then interpolates that into the JavaScript call `window.onSystemThemeChanged(...)`. Kotlin string templates already call `toString()` on a Boolean, so interpolating `$isDarkMode` directly gives the same `true` or `false` literal in the script. In the Bluetooth listing, `bonded` is read once from `adapter.bondedDevices` and used only for the null-safe `forEach`. Chaining `?.forEach` onto the property keeps the same null handling, and the `adapter == null` early return stays in front of it.

Both edits are purely cosmetic. I am keeping the rest as it is: the JSONObject building, the `name` fallback to "Bluetooth Printer", and the empty address fallback. Nothing else depends on these locals. A quick check should confirm that the JS still receives a bare boolean and that the device list JSON is unchanged.